The variety detail screen does not cope with bad cases. When the server answers normally but has no variety for the requested id, the user should get a clear message rather than a crash or a blank screen. Leaving the detail screen before its answer arrives should also end nothing. The "recommended" list under a variety should show only varieties that really relate to the one shown. For this rice variety that is the one other rice, not three entries. The tests must also follow the main screen's new tab order.

The detail screen for a variety loads its record over HTTP and fills the view. It probably assumes the record is there and the activity is still alive when the answer comes. A reply of HTTP 200 with no matching variety, or an answer that arrives after the user has left, can then throw off the main thread. On a phone that ends the app. The shared test base now records anything uncaught on any thread and fails the test in its after-step. So these paths need explicit tests and not just luck.

I pin the missing case down exactly. Opening id "999" should leave the latest toast reading "java.io.IOException: HTTP 200, no variety 999". That means an empty reply is treated as an error and shown the same way as other failures, not as a special blank state. For leaving early, I open the detail for "201" and leave at once, and the crash check does the asserting. The results screen gets the same pair of checks, so the behaviour should match across detail screens.

The recommended list now comes from fields that the detail itself sends. That may not be the last word on where it comes from, so I note the source in a comment. For "201" this gives one row, the other rice, and tapping it must still open that variety's detail. The main screen's tabs are reordered, and the varieties page now sits at FRAGMENT_TYPE 1 instead of 2, so the page test has to start there.